The new/edit VIP discount screen has several problems. Typing just a decimal point in the discount box crashes the app, as does tapping add-goods or submit while the box holds only ".". Changing the discount after goods are chosen leaves their listed prices at the old discount. Submitting more than once can send duplicated products. Removing every selected product leaves stale selection data behind. Loading an existing specific-goods campaign does not fully restore its mode. The screen should reject a lone "." with the normal range message, reprice goods live, and submit exactly the current selection.

The discount field's watcher calls Double.parseDouble on the text whenever it is non-empty. It clears the field and shows "折扣不能大于100" when the value is over 100. A bare "." is non-empty but not a number, so parseDouble throws and the activity dies. The same parse runs in the two click branches that check the discount before launching the goods picker, and again in the submit validation. In all three, a lone "." gets past the TextUtils.isEmpty check and reaches parseDouble. I'll guard each site differently. In the watcher I wrap the parse in a try/catch for NumberFormatException and simply return, because a partly typed value like "." is normal while the user is still typing. At the three validation sites I add an explicit ".".equals check ahead of the parses. That way the user gets the existing "折扣在1-100" toast instead of a crash, and the else-if chain keeps its shape. A try/catch there would need its own error path for no real gain. Probably the input type allows only digits and a dot, which would leave "." as the one bad case. I'll still check that, since something like "1.2.3" would slip through the validation guard.

Next, repricing. The adapter shows the chosen goods at a discounted price. Nothing tells it when the discount changes, so prices stay stale until something else refreshes the list. The watcher is the natural hook. Once the value parses and is not over 100, and listMktCampProducts is non-empty, I pass the text to newVipAdapter.setDiscount and call notifyDataSetChanged. I send s.toString() rather than the parsed double because that matches how the adapter's setter appears to take the discount elsewhere. The over-100 branch clears the field, which re-enters the watcher with length 0 and skips repricing, so there is no loop. Values like "0" will still be pushed to the adapter. That is acceptable for display, since submit still rejects zero.

On submit, the code fills bean's product list from listMktCampProducts by adding to the list bean.getMktCampProductList() returns. If bean is reused, as it probably is when a request fails or the user resubmits, the list builds up duplicates. I'll clear it first, with a null check because I haven't confirmed when that list is created.

Two pieces of state need fixing. When loading an existing campaign with a non-empty product list, the code sets pdcScope = 1 but leaves priceType alone. The specific-goods path probably expects priceType 2, so I set it alongside pdcScope. I should still check what priceType is used for in the submit bean. When the user deletes the last product, the view falls back to the first-add button, but mktCampProducts keeps its old value. A later picker launch or submit could then reuse products that no longer exist, so I reset it to an empty string there.

Tests should cover typing "." without a crash. They should also cover tapping add-goods and submit with "." and getting the range toast. Changing the discount after goods are selected should update the displayed prices. Submitting twice should send each product once. Deleting all goods and re-adding should start clean. Opening a specific-goods campaign should submit with the restored price type.